Robolectric test classes each carry their own way of waiting for a native engine callback. StoreTest has a private await helper with a 10-second limit and a message that lists the logged calls. AccountTest has an until helper with an 8-second limit whose result is wrapped in a bare assertTrue. WebPageTest and NetworkBridgeTest write the runUntil lambda inline with their own timeouts. Failures read differently in each class, timeouts drift apart, and the boilerplate gets copied into every new test. I want one shared way to wait for a logged engine call, with the same timeout everywhere and a useful failure message, used by all these test classes.

Right now StoreTest has a private static await(String). It calls TestHarness.runUntil with a predicate on EngineLog.calls().contains(call) and a 10000 ms limit. On failure it asserts with the message call + " not in " + EngineLog.calls(). That message is the good part, because it shows what the engine actually received. The other copies mostly lose it. AccountTest's until returns a boolean that the caller passes to a plain assertTrue, with 8000 ms. WebPageTest uses 5000 ms inline, and NetworkBridgeTest uses 2000 ms inline. SocialTest's await does its own waiting and asserting before clearing the log.

The root issue is duplication, not a bug in any single helper. Each class writes "wait until this string appears in EngineLog, then assert" on its own. Pulling this into TestHarness, which every class already imports and which already owns runUntil, gives one place to set the timeout and the failure message. StoreTest then needs no private await and no EngineLog import. Its three call sites, for the sku-detail failure, the unavailable-billing pay callback and the successful gem_60 callback, call TestHarness.awaitCall directly. I keep orderOf and UNAVAILABLE as they are.

I thought about making StoreTest's private helper public and reusing it, but helpers on a test class create odd dependencies between tests. SocialTest already reaches into AccountTest.guestLogin, and I don't want more of that. I will leave runUntil in place for predicates that aren't log calls, such as NetworkBridgeTest's ping-delay check. I'm also not folding EngineLog.clear() into the shared helper. SocialTest, guestLogin and AccountTest's repeated-login loop clear after waiting, but StoreTest and the others don't, so clearing stays at the call sites that want it.

The shared timeout has to be at least as long as the largest one it replaces, which is probably 10000 ms. Otherwise the slower store and social flows could start failing. The failure message should keep the list of calls so it is still easy to diagnose. The existing StoreTest cases are enough to confirm the helper: the three awaited callbacks must still be found, and the order assertions that follow must still pass.